The photo picker and the screens that hand photo lists back to it share result and request codes as bare numbers: 1000 for a returned selection and 10000 for launching the picker. These are easy to mistype and hard to trace. Each value should be defined once on the picker, with the same behaviour as today.

PhotoPickerActivity currently calls setResult(1000, ...) in two places when it returns the selection on the launching intent under KEY_SELECTED_PHOTOS: once when pickerFlag is 1, and once when product is null. LittlePhotoActivity, DragWallActivity and PreviewPhotosActivity also return "select_photos" with a literal 1000. AccountFragment starts the picker with request code 10000 and switches on the same literal in onActivityResult. Nothing ties these numbers together, so a caller checking one value and a sender using another would fail silently.

I'll give PhotoPickerActivity public constants for the result code and the picker request code. The values must stay 1000 and 10000 so that no existing check breaks. The sibling activities and AccountFragment will reference them. Using a public static final int keeps it usable as a switch case label in AccountFragment. AccountFragment compares resultCode against REQUEST_IMAGE, which I'm leaving alone, but its value against 1000 still needs a look. Any other callers comparing resultCode to 1000 still need a search. A test should check that both picker exits and the three sibling screens still return 1000 with the list attached.